The assemble-template screen's item click handler reports its event through an analytics tracker that the rest of the module is moving off, and it loads the clicked item via a static helper on Assemble_Template instead of the screen's own instance methods. Analytics events should go through the Umeng agent, and the listener should use the screen's own behaviour, matching the other assemble listeners.

Today the listener calls EventTracker.track with the "ixsalia_android_assemble_click_item_click" event. It then re-reads the SimpleAdapter from itemListView, copies the clicked row's values, including Amount, into the component fields, and stores the position in editIndex. Last, it calls the static Assemble_Template.fillItemFields(owner). The sibling listeners are all moving to MobclickAgent.onEvent and to instance methods on the activity, such as showItemLayout, clearComponent and addComponentToList. Keeping one listener on the old tracker and a static helper would leave a dependency on both. I'll switch the import and the call to MobclickAgent.onEvent(owner, …), keeping the same event name so reports stay continuous.

The final step becomes owner.showItemLayout(), the same call the add listener now makes. The field population and the editIndex assignment stay as they are, so showItemLayout only has to reveal the editor. It still needs a check that showItemLayout exists on Assemble_Template and is reachable from this class in the package, and that fillItemFields did nothing besides showing the layout. A test should click a row and assert that the event fires, editIndex equals the position, the fields hold the row's values, and itemLayout is shown.